The QQ callback on the customer-service screen (MyKefuActivity) has a third parameter called `newdata`. That name gives no hint that the value is the QQ number. It should be renamed to say what it holds, so the save-and-fallback logic is easy to read. Behaviour must stay exactly as it is.

Today `ongetQQ(int code, String data, String newdata)` works like this. When `code == 1` and `newdata` is non-empty, it stores `newdata` under the "qq" key via `SPUtils` and uses it as `qqNumber`. Otherwise it falls back to the last saved value. The logic is fine. The trouble is that `newdata` sits next to `data`, and from the name alone a reader cannot tell which one carries the number. I'll rename the parameter to `qq`, which matches the preference key it is written under, and update its three uses in the guard, the put, and the assignment.

The method overrides a contract method, and Java parameter names are not part of the signature. So the override still matches even if the interface or presenter keeps its own name. The interface declaration probably deserves a look for consistency, but nothing there has to change. No test is needed beyond confirming that the same inputs still save and show the same number.